The upload-receipt screen returns its success result with a bare 300, and MainActivity keeps the matching request and result codes private. Nothing ties the two together, so a change on one side can silently break the receipt-uploaded refresh. The code values should be shared and referenced from every place that uses them. Unclear local names should also become descriptive, with no change in behaviour.

Today UploadReceiptActivity, once confirmTransportOrderArrived finishes and the server accepts the upload, puts "type" = true into an Intent, calls setResult(300, intent) and finishes. MainActivity declares REQUEST_UPLOAD_RECEIPT and RESULT_UPLOAD_RECEIPT as private final instance ints, both 300, and its comment says the order list opens the upload screen with request code 300. Because the fields are private, other classes have to repeat the literal. I'll make both public static final in MainActivity and have UploadReceiptActivity pass MainActivity.RESULT_UPLOAD_RECEIPT. TransportOrderListViewAdapter, which opens the upload screen, gets a MainActivity import so it can use REQUEST_UPLOAD_RECEIPT instead of its own literal. I still need to check where startActivityForResult is called. A separate constants class would also work, but the values already live in MainActivity with a comment explaining them, so exposing them there is the smaller step. The values stay 300, so the behaviour doesn't change.

While in these files I'll rename names that mislead. objectObjectHashMap becomes formFields. dateCount becomes totalCount. TaskFragment's orderState parameter becomes tabIndex, and its comment now says it runs from 1 to 4. saveFile's fileName parameter becomes dirPath, because it is used as a directory. In TaskFragment the finalLoadingDialog alias goes away, assuming loadingDialog is a field and so can be captured directly; I need to confirm that. Boolean.TRUE and Boolean.FALSE become plain true and false. A test should check that a successful upload returns RESULT_UPLOAD_RECEIPT with "type" set to true, and that a failed upload sets no result.